The home screen's bottom bar has only two tabs, WiFi and video, so the news channels cannot be reached from the main screen. Add a third tab, "资讯", that opens the news page, in the same style as the existing tabs.

NavigationBottomView.addTabs currently registers two TabItems through TabManager.addTab: id 0 and id 1, "视频". The class comment says ids 0 and 1 are the values that selectTab, getSelectId and OnSelectListener.onSelect work with. I'll append a third TabItem with id 2 and the label "资讯". For its drawables I'll follow the existing pattern: the icon_home2 base, icon_home21 as the alternate, and the final flag set to false like the video tab. I'll widen the comment to cover ids 0, 1 and 2. The ids must stay contiguous because the main activity maps the selected id to a fragment.

The bar alone is not enough. MainActivity needs TAB_COUNT raised to 3 and a case 2 that returns NewsMainFragment, or selecting the new tab yields null. Tests should check that the bar has three children. They should also check that clicking child 2 puts a NewsMainFragment under the tag "tab_2", which lets the news fragment test open the page through the real bar.